Guest ("tourist") gating in the goal comment dialog, and in many other screens, relies on an oddly named second tourist check on UserStore. Every guest check should go through the single standard tourist check, so guests are handled the same way everywhere.

In the goal comment dialog listener, two branches gate guests. The non-owner path of option 0 and the option 1 path both call UserStore.getInstance().isTourist2(). If it returns true, they ask the GoalCommentPresenter to showLoginPrompt and return early. The owner path of option 0 deletes the goal with no tourist check, and I leave that alone. The name isTourist2 is unclear, and the same call is spread across presenters, adapters, title-bar delegates and activities. Keeping two parallel checks invites drift, where one screen treats a user as a guest and another does not.

I will switch every call site to isTourist() rather than wrap or alias the old method, so only one check remains to reason about. Before relying on it, I still need to confirm that isTourist() returns the same answer as isTourist2() for every user state, especially fresh installs and logged-out sessions. A test should check three things. A tourist choosing option 1, or option 0 as a non-owner, gets only the login prompt. A logged-in user goes on. The owner's delete is unaffected.